The job tests seed their fixture data under file names without the AA application prefix, for example F.ARRANGEMENT, F.PRODUCT.GROUP, F.ACTIVITY, F.PRODUCT and F.PAYMENT.TYPE. The jobs under test probably open the AA tables under their prefixed names (F.AA.ARRANGEMENT, F.AA.PRODUCT.GROUP, and so on). If so, the seeded records sit in files that nothing reads. The tests should write their AA fixtures to the same file names the jobs read, so that the arrangement and product-group records they set up actually take part in the checks.

In this test class, arrangements() writes AA1, AA2 and AA3 with their product lines into "F.ARRANGEMENT". The pool-validation test writes LOANS.GRP and DEP.GRP, each with a product line and a property, into "F.PRODUCT.GROUP". The fields come from component_AA_Framework_17_cl and component_AA_ProductFramework_23_cl, so these are AA tables. The routines most likely resolve them as F.AA.ARRANGEMENT and F.AA.PRODUCT.GROUP. If that holds, the records go into files the job never opens, and any assertion that needs a product line or a group property rests on empty reads. I still need to check how the routines build these file names.

The fix is to change the file-name argument to the AA-prefixed form wherever AA tables are seeded. The record ids, field positions and values stay exactly as they are. I prefer this to adding a name-mapping shim in Jobs.data() or put(). A shim would hide the mismatch and could also catch non-AA files such as F.CUSTOMER, F.COMPANY or F.RULE.GATEWAY, which have to stay unprefixed. The same rename applies across the other job test classes: Part067 for the simulation runner, payment schedule, payment type, source calc type and dated xref, Part123 for activity, product, product group and arrangement, and Part053 for activity, property, product group and product line.

For the tests, the expected error lists in the validate test should keep reflecting real data. Once the records are found, a missing associated field still produces its own error, and the accounts group comes from the group's product line. If any expectation only passed because of empty reads, it will fail now, and I will have to look at it instead of adjusting the assertion to pass.